The main menu's page fields are named misleadingly. The field called "skill page" actually holds the stats panel on the first tab, and the field called "map page" holds the item menu on the last tab, which is probably the skills page. Local variables in the painting and pointer code are meaningless numbered names, and the key handler's parameters do not say what they carry. This makes the menu hard to read and easy to break. I want the names to say what each thing is, with the menu's behaviour left exactly as it is.

Right now MainMenu keeps five page widgets, one per tab. The index checks in getIndex, getSelection, paint, onKey and the pointer handlers map them to tabs. Tab 0 goes to a field named skillPage whose type is StatsPanel. Tab 4 goes to a field named mapPage whose type is ItemMenu. The comment in onPointerDragged calls that last one "the map page". Nothing in the types backs up "skill" for a stats panel or "map" for an item menu. Anyone reading the dispatch code has to keep a mental translation table, and that is the real problem here. The code itself is not broken.

The plan is to rename the StatsPanel field to statsPage and give the freed name skillPage to the ItemMenu on tab 4. I'm reusing skillPage rather than inventing a third name because the last tab is probably the skills list. This is an inference from its content and its position, so I'll keep it in mind as something to confirm. The trap is ordering. If I rename mapPage to skillPage before renaming the old skillPage to statsPage, the two collapse into one name and the compiler may not complain everywhere. Both fields are ItemMenu-compatible only by accident of method names like init, paint and onKey. So I'll do the StatsPanel rename first. Then I'll check every tab-0 branch points at statsPage and every tab-4 branch points at skillPage. Both fields are private, so no other class can be affected. equipPage is public but keeps its name.

While I'm here I'll fix the throwaway locals. In paint, num4 and num5 are the flash-animation width and height scaled by (6 - flashFrames) / 5, so they become scaledWidth and scaledHeight. num6 in paint and num in both pointer handlers are all spacing / 5, the width of one tab, so they become tabWidth everywhere. Using the same name in all three places makes it obvious they share one layout formula. The formula stays margin + (tabWidth - 20) / 2 + tabWidth * i.

The onKey parameters are currently code and game. The first is the one compared against 12, 15, 13, 17 and 18 to switch tabs or forward input, so it reads as an action value. I'll call it action and the second keyCode. Both are passed through unchanged, in the same order, to each page's onKey. I should check that the Widget base class and the page classes use compatible meanings for these two arguments. If they call them differently, the new names could mislead in the other direction.

Some things must stay exactly as they are. The ItemMenu page still gets offset minus 8 while the others get the full offset. It still paints before the origin fields are set, unlike the other tabs. It still ignores drags. initialIndex still starts at 3. The drag hit-test still uses padding - 20 for the tab strip where the press handler uses padding - 34. That looks inconsistent, but it is outside the scope of a naming cleanup, so I'm not touching it here.

For verification, behaviour should be identical. A test or manual check should cycle through all five tabs with the left and right actions and with taps on the tab strip. It should confirm that tab 0 still shows the stats panel and tab 4 still shows the item menu, each with its own offset. Selecting, scrolling and confirming on each tab should return the same getIndex and getSelection results as before. The flash-in animation should still scale from the centre over the same frames.